The view contract that card OCR pages implement for the presenter is named `View2`. That name says nothing about its role and suggests it is a stopgap or a second version. The interface should get a name that states it is the OCR page view. Its methods and behaviour should stay the same.

`OcrContract` declares the page-side interface as `View2`. `OcrPresenter` holds it as a field and takes it in its constructor, which passes it through `Util.checkNotNull`. `CwBaseOcrFragment` implements it. `OcrFlowTest` builds a dynamic proxy of it in `releaseWaitsForTheFrameInProgress`. The Javadoc on `OcrContract` also names it. I'm renaming it to `OcrView`, which sits naturally beside `OcrContract.Presenter`. I'm not using a plain `View` because that would easily be confused with Android's `View` in fragment code.

This is a pure rename, so every reference has to move in the same change, or the build fails. In this presenter that means the field type and the constructor parameter type. In the other files it means the fragment's `implements` clause, the test's cast and `Proxy` interface array, and the Javadoc comment. I still need to search the whole project, including any reflection or string uses, to catch other implementers outside these files. No behaviour changes. The existing proxy-based test should keep passing unchanged apart from the type name, and that confirms the presenter still drives the view's methods such as `onCaptureStatus`.